The alarm broadcast path builds its alert refresh work by handing a half-built coroutine object, with a placeholder null continuation, straight to the launcher. The refresh action's signature is changing to drop that slot, so this receiver must launch the same work under the new shape. Alarm behaviour should stay unchanged.

Today, for the alarm action, onReceive calls goAsync() and passes a new AlertRefreshAction(app, pending, null, 0) directly to CoroutineLauncher.launch as the block. The null is a continuation slot that every caller fills with null, and the object itself serves as the Function2 block. AlertRefreshAction is losing that slot, so its constructor becomes (app, pending, mode), and this call no longer compiles. The system-event receiver makes the same switch with mode 1, and RingService likewise drops the trailing null when it builds AlarmRingCoroutine.

I keep the launch arguments as they are: the graph holder, the two nulls and the 3. I only wrap the block in a Function2 lambda that ignores the scope, constructs the action with mode 0 and calls its suspending entry point with the completion passed through as the Continuation. I could instead make the action implement Function2 itself, but a plain lambda keeps it free of coroutine plumbing. The pending result is still captured from goAsync() and handed to the action, which is expected to finish it. Every other action still returns without calling goAsync. A test should check that an alarm broadcast launches the refresh once with mode 0 and that the PendingResult gets finished.